Game modes are passed around as bare numbers: 0 for Easy, 1 for Infinite, 2 for Hard. The main menu, the play screen and the screen handler each repeat them, so the code is hard to read and a typo would silently pick the wrong mode. Give each mode a single shared, named definition and use it everywhere, with no change in behaviour or in the stored difficulty values.

Today MainWidget calls setMode(0) or setMode(2) when it starts up and when the Easy and Hard labels are clicked. It then switches on currentGameMode with case 0 and case 2 to highlight the selected label and set REMOVE_PREVIOUS_WORDS_FROM_BOARD. PlayWidget switches on APP.currentGameMode with cases 0, 1 and 2. UiWidgetHandler sets currentGameMode to 1 for INFINITE_STATE. None of these numbers says what it means. I want one set of named int constants in Cons, namely EASY_MODE, HARD_MODE and INFINITE_MODE, and every one of those sites should use them.

The constants have to be static final ints so they still work as switch case labels. Their values must stay 0, 1 and 2, because setMode writes the mode back to the preferences and old saved values have to keep meaning the same thing. The check that treats a stored difficulty of 0 as Easy, and anything else as Hard, keeps its current rule. MainWidget probably needs a static import from Cons, as PlayWidget has. Nothing should behave differently. A test should check that clicking Hard still stores 2, that a stored non-zero value opens in Hard, and that Infinite still starts the untimed game.